The modal's layout code stores the node constructor and the composite-key-hash setter from ComposeUiNode.Companion in locals typed with the unclear names c13 and s13. Those names say nothing about what the values are, and they probably do not match the function types the companion's getters actually return. That makes the code hard to read and may keep it from compiling cleanly. The same pattern appears in other composables. Each of these locals should carry a plain, recognisable function type, so the code reads clearly and builds against the real Compose API.

In this modal, each of the three layout nodes follows the same inline pattern: the title row, the message box and the button box. For each node the code reads the compound key hash with l91.a, takes the current CompositionLocalMap, and materializes the modifier. It then pulls four values from ComposeUiNode.Companion, two of which it stores in locals. The first comes from getConstructor() and is stored in a local typed c13. The second comes from getSetCompositeKeyHash() and is stored in a local typed s13. The constructor is used to emit the node once the applier check passes. The setter is passed to updater.apply together with the hash, but only when the updater is inserting or the remembered value differs according to ms3.c.

The trouble is only with the declared types of those six locals. What c13 and s13 stand for is unclear. The companion's getters probably return a zero-argument and a two-argument Kotlin function type. Declaring the locals as anything else either fails to line up with the API or hides what the values are. s13 still seems to be a real type elsewhere, since another composable class implements s13 alongside TwoArgFunction. So I won't assume it is gone. I just don't want it standing in for the setter's type here.

My fix is to declare the constructor locals as kotlin.jvm.functions.Function0 and the setter locals as kotlin.jvm.functions.Function2. Those are the types the getters' Kotlin signatures compile to. updater.apply already takes a value and a two-argument block, so passing a Function2 fits without any cast. I could drop the explicit local and pass nodeFactory.getSetCompositeKeyHash() straight into apply. That would reshape the code and differ from the sibling files, though, so I'll just change the type and keep each local's name. I'm also leaving the raw types as they are rather than adding generic parameters. The surrounding code uses unparameterized types throughout, and adding generics here would be inconsistent for no real gain.

Nothing about behavior should move. The insert-or-changed condition, updateRememberedValue, the apply call, the applier instanceof check with its l91.c() fallback, and the vm8.c calls for the measure policy and the resolved composition locals all stay as they are. The fully qualified names avoid adding imports and avoid any clash with other Function types the file might already bring in. I should still check whether the file ends up with a now-unused import of c13, if it has one. That import would only matter if nothing else in the file uses that type.

The same locals with the same two types appear in other composables: the banner content, the header image with description, the text field (several times), and a couple of others. They need the identical change so the pattern stays uniform, and so none of them is left declaring a type that doesn't match the companion's getters. The text field has at least three occurrences, and I'll sweep for every remaining getConstructor() and getSetCompositeKeyHash() assignment that still uses the old names.

Since this is purely about types, the first proof is that the project compiles. After that, a UI test that shows the modal should confirm that the title row, message box and button box still compose and lay out. A test that recomposes the modal should show the key hash is applied on first insert and skipped when unchanged. Matching node counts and layout before and after the change would confirm that nothing in the emission path moved.